When a guest opens the map's side menu and taps the head image, the login screen opens. After logging in, they should simply land back on the map, logged in, and not be sent on to some other screen. The Mine tab's head image should behave the same way.

When the user is not logged in, MapActivity's head-image click calls moveToLeft() and starts LoginActivity with a bare intent, so LoginActivity has no idea who opened it. LoginActivity probably reads an "iswelcome" extra to decide whether to start a follow-up screen once login succeeds. Without that extra it likely takes the welcome path, and the guest does not come back to the map.

I could change LoginActivity's default so a missing extra means "just finish". But the welcome flow probably depends on that default, so the smaller move is to tag each caller: "map" from MapActivity and "mine" from MineActivity. I still need to confirm that LoginActivity treats any value other than the welcome one as "finish only".

The test should drive the whole round trip:
- Open the public map and click scenes_head_Img.
- Assert the next started activity is LoginActivity.
- Build LoginActivity from that intent, enter the name and password, and click login.
- Wait for it to finish, then assert it started no further activity and that LoginInfo.isLogin is true.